The report screen's sales-receipt sync helper types its UI state parameter with an unreadable placeholder name, `M0_2`, instead of the real Compose `State` type. It should use the standard Compose runtime type, so the code reads clearly and matches the callers and neighbouring report code.

Today `SalesReceiptReportSync` takes `uiState: M0_2<ReportUiState>`, imported from `androidx.compose.runtime`. The only use I can see is `uiState.value.choseRange`, and the function returns early when that equals `DateRangeType.DUMMY_DATA`. That is a read-only state access, so the parameter should be `androidx.compose.runtime.State<ReportUiState>`. I'll swap the import and the parameter type and leave the body alone. The DUMMY_DATA early return stays exactly as it is. I'm not narrowing the type to `MutableState`, because nothing here writes to the state.

This has to move together with the sibling code. `SalesReceiptEffect` and `ReportDateSelectAction` are being moved to `State`, `ModalBottomSheetState` and the kotlin function types in the same pass, so the callers pass a `State` here. Any other caller still typed against `M0_2` needs a look too. No behaviour changes, so the real check is that the module compiles. A test can also pin down that a DUMMY_DATA range skips the receipt refresh and any other range goes ahead.